The method that builds and shows the dropdown dialog in AlertDialogPresenter is hard to read. Its locals have names like n3 and recycleListView, and it shows the popup through a redundant cast of this.popup. The code should say what it does, with no change in behaviour.

Right now the method reads the spinner's selected position into n3 and assigns it to alertParams.checkedItem. It creates the DialogWrapper, stores it in this.popup, and sets text direction and alignment on dialog.listView through a local called recycleListView. It then shows the dialog by casting this.popup back to DialogWrapper. The names tell a reader nothing, and the cast is noise, because the same object is already in the typed local dialog. I rename n3 to selectedPosition and recycleListView to listView, and I call dialog.show() directly.

Behaviour should not change. this.popup is assigned from dialog just before, so showing dialog shows the same object. The order stays the same: the list view is configured before show, and emptyString is called after. Other changes are probably cosmetic too. A test could check that the shown dialog has checkedItem equal to the spinner's selected position and is the same object as popup.